The view binding classes for the app's screens, registration among them, look up their child views through a separate helper library. Other binding classes call that helper under different method names, so the lookups are inconsistent. All of them should use the standard AndroidX view binding lookup, so the screens depend on one shared, maintained API and behave the same way.

Right now the binding for the registration screen imports viewlib.ViewFinder and calls ViewFinder.findView(rootView, id) for avi, container, includeAppBar and rvRegistration. Each result is null-checked, and a null makes the code break out of the missingId block so the missing id can be reported. Other binding classes use the same helper but call ViewFinder.findChildViewById instead. So one dependency is used through two method names. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup, keeping the signature as the view plus the id.

I am keeping the labelled-block structure, the null checks and the AppBarMainBinding.bind call on the include unchanged, so how missing views are handled does not move. Only the import and the lookup call change. The registration binding assigns results without casts, which probably depends on the generic return type of ViewBindings.findChildViewById. That needs a compile check. Every other binding still importing ViewFinder has to switch in the same pass, and the viewbinding dependency must be present. A test should inflate the layout and confirm that each field binds, and that a layout missing rvRegistration throws naming that id.